The generated frame classes have redundant casts and throwaway locals. Examples are the `(Object)null` argument passed to `ModuleMethod` constructors and `(Object)` casts on ternary branches. They make the code noisier to read and review, and they should be removed without changing behaviour.

In this frame the three fields lambda$Fn106, lambda$Fn107 and lambda$Fn108 are built with `new ModuleMethod(this, selector, (Object)null, 4097)`. The cast on null does nothing useful as long as the constructor taking four arguments is the only one that fits. A bare null then resolves to the same overload. I still need to check that ModuleMethod has no other four-argument constructor whose third parameter is a reference type, because that would make a bare null ambiguous or select a different overload. The selectors 8, 9 and 10 and the arity code 4097 stay exactly as they are, because the comment ties them to apply1 and match1.

The same cleanup runs across the sibling frames. That covers the Results frames, the Screen1 constructors that assign through a local variable, and the ternaries with an `(Object)` cast on signalRuntimeError. For the ternaries I should confirm that dropping the cast still gives each expression the type Object. A test only needs to confirm that everything compiles and that the dispatch through apply1 and match1 is unchanged for each selector.